The account screen still calls the HTTP task with the old `setUrl(...)` and `setEnabled(true)` names. It needs to use the task's current methods, so the account overview and its refresh still fetch driver account data asynchronously, with no cache, and reach their callbacks.

The account activity builds the driver account index URL with the imei query parameter in two places: a refresh branch and the initial load. Each time it creates a RequestHeaders, sets the URL and GET method through setUrl, sets NOCACHE, calls setEnabled(true), attaches a callback and calls execute. The HttpTask base class exposes setRequest(url, method) and setAsync(boolean). Those calls therefore no longer match its API. setEnabled was probably always meant as the async switch, since execute() starts a worker thread only when async is true and otherwise runs doInBackground inline.

I rename both call sites to setRequest and setAsync(true) and keep the same arguments, cache policy and callbacks (AccountResponseCallback in one path, this in the other). I rename rather than add compatibility aliases on HttpTask, because the other screens and UpdateManager are moving to the same names, and aliases would keep two vocabularies alive. Other callers that used setResponseHandler or setFlag are moving to setCallback and setAsync as well. A test should confirm that both paths issue a GET to the index URL off the main thread and that the callback receives the status and body.